The consumer that delivers author-page results in `AuthorViewModelConsumer` routes them through static helpers on `AuthorActivityViewModel` rather than the view model's own handlers for author info and author errors. It should hand loaded author data and load errors straight to those handlers on the model it holds, so the author screen's live data keeps getting updated on success and on failure.

Today `accept` switches on `selector`. Case 0 casts the value to `AuthorInfo` and calls the static `AuthorActivityViewModel.onAuthorDataLoaded(model, …)`. Every other selector casts to `Throwable` and calls `onAuthorDataError`. The real logic lives in the view model's `handleAuthorInfo` and `handleAuthorError`. Those are private and both declare `throws Exception`, so the static pair is probably just a pass-through that I would otherwise have to keep in sync. I'll relax the two handlers to package-private and have the consumer call `model.handleAuthorInfo` and `model.handleAuthorError` directly. Because they throw `Exception`, `accept` has to declare `throws Exception`, which RxJava's `Consumer` allows. I'll update the selector comment to match. The other consumers (download dialogs, shelf actions, comments, read settings, billing) are getting the same treatment, and any remaining callers of the old static names still need a check.

The routing itself stays the same. A null value survives the cast and reaches `handleAuthorInfo`, which checks for null itself. Any non-zero selector still needs a `Throwable`, or the cast throws `ClassCastException`. A test should pin three cases. Selector 0 with an `AuthorInfo` posts it to `uc.authorInfoMutLiveData`. Selector 0 with null goes to the handler's null branch. Selector 1 with an exception posts null to that live data.